The home-feed adapter for companies and several sibling adapters and list fragments are cluttered with casts that add nothing. Every image-loading call wraps the view-holder lookup in an explicit ImageView cast. The post binding casts each image-list entry back to its own bean type. One adapter constructor passes its list through a raw List. These casts cause IDE and lint warnings, keep otherwise-unused imports alive, and make the binding code harder to read. I want these call sites cleaned up so they rely on the types already available, with no change to what any row displays or does.

At present CompanyHomeAdapter binds talent, policy, post and service rows. Each one loads an avatar or cover through CommonUtils.loadCircleImage, loadRoundedCornersImage or loadRoundedImage, and each time it writes `(ImageView) baseViewHolder.getView(...)`. The same file already assigns `baseViewHolder.getView(R.id.item_tl_tags)` straight to a TagFlowLayout with no cast. So getView is generic in its return type, and the target type is inferred from context. An argument position gives that context as well as an assignment does, so the ImageView casts are redundant. They are the only reason the file imports ImageView, and that import can go. TextView is still imported and unaffected.

bindPost also writes `((PostListBean.ImgListBean) data.getImgList().get(0)).getVideoUrl()` twice. PostVideoClickListener does the same for getId and getVideoUrl. Those casts are only needed if getImgList returns a raw List. Before dropping them I need to confirm that PostListBean declares it as `List<ImgListBean>`. If it is raw, the cast-free calls will not compile, and the fix belongs in the bean's declared type. I will check that first. The same applies to CourseProgressAdapter, where `(List) data` in the constructor should be unnecessary once the base constructor's parameter accepts a `List<OrderDetial>`. That signature also still needs a look.

There is another reason to check the CommonUtils signatures rather than assume them. If any of loadCircleImage, loadRoundedCornersImage, loadRoundedImage or loadPlaceholderImage is overloaded with a different view type in the same position, removing the cast could make inference ambiguous or pick the wrong overload. If each takes an ImageView there, inference resolves to ImageView and the compiled call is the same as before.

I prefer this to the alternatives the code suggests. One option is to keep the casts and silence the warnings. Another is to add typed helper lookups on the view holder. The generic getView already does the job everywhere else in this code, as the TagFlowLayout lines show. Because of erasure the compiler still inserts a checkcast at each call site. So if a layout ever binds a non-ImageView to one of these ids, the failure is the same ClassCastException at the same spot as today. Behaviour is unchanged, including the video path. That path still reads only the first imgList entry and still attaches the click listener only when that entry's video url is non-empty.

The same pattern repeats across CardServiceAdapter, OppServiceListFragment, OppTrainListFragment, RecruitListFragment, VipAdapter, CompanyProductsAdapter, CourseProgressAdapter and PostVideoClickListener. I will strip the casts in each. Then I will remove the ImageView import wherever nothing else in the file still uses it. CardServiceAdapter has a comment that mentions ImageView, and I need to check whether it still needs the import for other code before touching it. A project-wide search for `(ImageView) ` before getView catches any other places.

There is no new logic to test. The main guard is that the project compiles cleanly with no new warnings. Beyond that, a quick check on a device should pin down a few things. Talent, post, policy and service rows still show their circle and rounded images. A post whose first entry has a video url shows the video cover, and tapping it opens full-screen play with that entry's id and url. Posts without a video still fall through to the image grid. VIP icons, product logos and course covers still load.